When someone picks a profile photo and the image disappears or can't be read before they tap save, saving goes wrong rather than failing cleanly. It should show the "Error saving new avatar" message and leave the stored avatar path untouched, so the profile stays consistent.

In ProfileSaveAction, when saving with a newly picked Uri, the code calls context.contentResolver.openInputStream directly. The copy into internal storage only runs when the stream is non-null, and the null case leads to the avatar error. The gap is that openInputStream can throw instead of returning null. It probably throws an IOException such as FileNotFoundException for a file that is gone, and a SecurityException when read permission is lost. That exception escapes the save. I'll catch both and turn them into null, so the existing "no stream" branch handles them. I prefer this to a broad catch around the whole copy, which could hide unrelated failures. I'm also not adding a separate error message.

The test picks a real cache file, delivers it through the pending activity result, and waits for idle. It then deletes the file and saves. It checks two things. The latest toast must be "Error saving new avatar", and prefs must still have no "user_avatar_path" key, so nothing half-saved is left behind.